Preferences are reached through several differently named entry points across the app: some screens go through an instance getter, others through assorted preference getters or a separate manager class. The settings screen is one of them. I want every screen, including settings, to reach the shared preferences store one consistent way. Stored values, keys and defaults must not change, so users keep their voice, background music, volume and song choices.

On creation, the settings screen reads four values through ServiceProvider.getInstance().prefs(): the voice player switch (default true), the background music switch (default true), the background music volume (default -1) and the selected song index (default 0). When the volume reads back as -1, meaning nothing is stored yet, it takes the current STREAM_MUSIC volume from BackgroundMusicPlayer.audioManager and writes it with putInt, passing the value first and the key second. The problem is not this logic. The problem is that the same store is reached through getInstance(), getPreferences(), getPreferenceStore(), getPrefs(), sharedPrefs() and SharePrefsManager.getInstance() in different places. That makes call sites hard to search and easy to get wrong.

I route every call site through a single ServiceProvider.getPrefsStore() accessor. Keeping one of the existing names would still leave a mix of styles. The argument order of putInt stays as it is, and so do the misspelled keys such as SP_KEY_APP_SETTING_BG_MUISC. Renaming either would lose saved user data. The wood fish screen, the theme prompt and special scene callbacks, the account deletion path, the wish views and the guide screen move over too. The old accessors probably all returned the same underlying store, but that still needs a look before I delete them. A test should check that settings reads the same keys with the same defaults, and that with no stored volume it persists the current stream volume under the volume key.